In the voucher brand filter list, each row has two separate tap targets: the row and the brand checkbox. They follow different paths. A tap on the box flips it by itself, while a tap beside it is flipped by the row's click handling. I want the whole row to be the only tap target, including taps that land on the box, so every tap ticks or unticks the brand and reaches the filter listener through one consistent path.

Right now `onCreateViewHolder` attaches `clickListener` to both the root view and the brand checkbox. `onBindViewHolder` tags both with the position string. In `onClick`, a tap on the checkbox has already flipped it natively, so the handler toggles only when `view != brandCheck`. A tap beside the box is toggled there, before the listener null check. That gives two routes to one state change, and the handler has to guess which one ran. I'd rather remove the second route than keep the special case. In the view holder I make the checkbox non-clickable, so it never toggles on its own. Touches on it should then fall through to the row, though it's worth confirming the box isn't long-clickable or otherwise still consuming touches.

With that done, the adapter only needs the root listener and the root tag. The checkbox's listener and tag go, and `onClick` always flips the box itself, before the `listener == null` return, so the UI still toggles when nobody is listening. The checked state comes from `setChecked` in code, as it already does in bind from `getEnabled()`. The activity test can no longer call a tap helper on the box directly, because that would bypass the new routing. It should send a real touch to the row at the checkbox's coordinates, idle the main looper, and then assert that "Cafe Brew" is checked before applying the filter.